Pulling to refresh in the alliance war series chat should load older messages while the spinner shows. Right now the spinner stops at once and the in-progress guard is cleared before the request even starts. That lets repeated pulls fire overlapping requests for the same page.

In onRefresh, when has_more_messages is true and loading_more_messages is false, the code sets loading_more_messages to true. It then immediately sets it back to false and calls refreshLayout.setRefreshing(false), all before getChatBoxMessages is issued. So the guard never holds during the network call, and the spinner vanishes right away. Another pull while the request is in flight passes the check again and sends a duplicate request. That request uses the same messages.size() offset, so older messages are probably appended twice. Both callbacks already stop the spinner, so the early reset is simply misplaced.

I'll remove the premature reset and clear loading_more_messages in both success and failure, next to the existing setRefreshing(false). Resetting on failure matters; otherwise one error would block all further loading. A test should check that a second onRefresh during an outstanding call does nothing, and that after success or failure the next pull starts a new request.